Across the request methods in NetworkManager, the local variables that hold the built query text and the final request URL are called `str` and `url1`. These names say nothing about what they hold. `url1` in particular sits right next to the `url` parameter, and both are passed to the error handlers. That makes it easy to mix up the caller's URL with the built one. The comments describing what each handler receives use the same unclear name. I want these names to plainly say what they hold, with the behaviour of every request method left exactly as it is.

Every execute method in this class follows the same pattern. `executeRequest`, `executeMessageRequest`, the three BPD variants, `executeFSCBPDRequest`, `executeUTClRequest`, `executeRequestWithHeaders` and `executeRequestWithListener` all do this. For a GET, the method turns the `RestRequest` into query text stored in `str`, appends it to `url` after a `?`, and keeps the result in `url1`. It then sends an empty `JSONObject` as the body. For any other method, `url1` is just `url`, and the body comes from `toJsonObject`. The built `url1` then goes to `JsonObjectRequest` and to the response and error handlers.

The confusion comes from two of these methods. In `executeRequest` and `executeRequestWithHeaders`, the error handler takes both the original `url` and the built `url1`. Here `RequestRetryErrorHandler` and `RestErrorCallback` receive the raw URL and request, probably so they can rebuild the request. A reader has to hold "url versus url1" in their head to see which value goes where, and a slip between them would compile without any complaint. I'll rename `url1` to `requestUrl` and `str` to `queryString`. That matches what each holds: the final URL handed to Volley and the encoded query portion.

I considered pulling the duplicated GET/non-GET building into a shared helper, since the code clearly invites it. That would be a structural change touching nine methods, and it would alter control flow around the `MarshallingInternalError` throw. I'm keeping this to a pure rename so that the behaviour is trivially unchanged. Consolidation can come separately. I'm also not renaming `jsonObject` or `finalJsonObject`; those names are at least descriptive.

The rename has to be complete within each method. That covers the declaration, the GET branch, the else branch, and every constructor argument in the `JsonObjectRequest` line. Any reference I miss would fail to compile, so there's no risk of a silent leftover. The comments also mention `url1`: the one above the request in `executeRequest`, the javadoc on `executeMessageRequest` and `executeRequestWithListener`, and the comment in `executeRequestWithHeaders`. Those must change too, or they'll refer to a name that no longer exists. `executeUTClRequest` takes a `Boolean respClazz`, which is odd, but it's outside this rename, so I leave it alone.

A few edge cases stay exactly as they are. If `toQueryString` returns an empty string, a GET still produces `url + "?"` with a trailing question mark. Non-GET requests still append nothing. The `UnsupportedEncodingException` path still wraps into `MarshallingInternalError` with the message "Unable to get query string". None of that is touched.

This goes alongside similar renames elsewhere, such as `obj` to `band` in the area filter fragment and `intent2` to `viewIntent` in the messaging service. So this is part of a readability pass, not a functional change. For tests, a check on the URL built for a GET would pin down the format: the base URL, `?`, then the encoded query, with an empty body. A check on a POST would confirm the URL is passed through unchanged and the body is the JSON form. For `executeRequest` and `executeRequestWithHeaders`, a test should confirm that the error handler still receives the original `url` in its own slot and the built URL in the other. That ordering is exactly what the rename is meant to make easier to read.